The static field-injection setters in the MembersInjector classes carry nothing that ties each method to the field it writes. Each setter should record the fully qualified field it targets, matching what newer Dagger versions emit. Tooling can then map setters to fields without guessing from method names.

Today, MineInfoListFragment_MembersInjector exposes the public static injectFastClickCounter(MineInfoListFragment, FastClickCounter), which assigns instance.fastClickCounter directly. Only the method name hints at which field it writes, and that is not a reliable link. The same holds for the other injectors: BaseApplication's errorHandler, UserLoginByPasswordFragment's four setters, and the qualified ones such as webHost and penManager. Anything that reads the generated code, such as Dagger's own cross-module processing or shrinker rules, probably needs an explicit field signature.

I will annotate each static setter with dagger.internal.InjectedFieldSignature, passing the declaring class's fully qualified name plus the field name. I will also add the import. Deriving the field from the method name breaks on names like iUserManager, so an explicit string is better. Where a setter already carries a qualifier such as @ServerWebMH5 or @BangBangPenManagerQualifier, I keep it and add the new annotation next to it. The method bodies stay the same. A test should check that each annotation string names a real field on the target class, including nested packages like testBasket.popup.